Tapping the download arrow on a file message in the chat with support does nothing: no file is saved and the bubble never changes. Users should be able to download a file that they or the agent sent. It should go into the Downloads folder, with the bubble showing its progress and completion, and with the arrow coming back if the download fails. On older Android versions (SDK 28 and lower), the app should first ask for storage access when it lacks it. Files sent by the agent often come without a name, and they must download too.

Action 4 in ChatActionHandler is the tap on a file message's download control. Today it casts the item to GenericFileMessage, calls viewModel.onUserAction(), and launches a ChatTextTask of kind 1 with fileMessage.fileName as its argument. ChatTextTask only does something for kind 2, sending text, so the download never starts. Filling in kind 1 on the task side is only half the fix, because the argument this handler passes is the wrong key.

A file name identifies nothing. Two messages can carry the same name, and files from the agent often have no name at all, so the argument would be null and the task would skip it. The download path needs to find the specific message so that it can set that message's download status in the repository and cancel or follow the system download under a stable key. The message id does that. The plan is to read fileMessage.messageId and pass it as the task's argument, keeping kind 1, the null third parameter and the onUserAction() call unchanged. I'll leave a short comment at the call site explaining why the id is used rather than the name, because the name is the obvious choice to someone reading the message type. The task can then hand the id to viewModel.startFileDownload, and the processor can look up the name and URL from the message itself. For a nameless file, the saved name can come from the URL's last path segment.

I also considered keeping the name and searching messages by it, or passing the whole file data through the task. Searching by name fails on duplicates and on missing names. Passing the file data would give the permission wait a stale snapshot to hold while the user answers the prompt. The id stays valid and keeps the task's argument a plain String.

The permission path matters on SDK 28 and lower. When storage access is missing, the task stores itself as the pending request and triggers the message events so the fragment can ask the user; this handler already issues requestPermissions for that case in another branch. The case where the user has denied access permanently would normally get a dialog pointing to the settings. The code for it is still inactive in the else branch, along with the NegativeButtonListener and OnClickAction imports. Its pieces do not exist in the project: the dialog factory reached through showDeleteAccountDialog, its translations, and those two listener types. I'll keep that block commented out. Its old note tied it to the file-download work, so I'll replace that note with one stating it is the permission-settings dialog and why it stays off. Otherwise the next reader would assume enabling it is part of this work. For now, an index outside the handled range still does nothing.

Beyond this file, the work involves ChatTextTask's kind-1 branch, the system download holder, the tracker's downloadFile, and the repository's status updates, including resetting a failed download to the download arrow. Anything else that builds a kind-1 ChatTextTask probably needs checking to confirm it passes an id.

A test should pin down that action 4 launches ChatTextTask with kind 1 and the message's id, not its name, and that this holds when fileName is null. With storage access granted, startFileDownload should receive that id. Without it, pendingPermissionRequest should be set to the task, startFileDownload should not be called, and messageEvents should fire once. onUserAction() should still run before the launch.